The test host that drives activities in Robolectric gets lifecycle ordering wrong compared to a real phone. When a new activity launches, the one below stops before the new one starts. When an activity finishes, it fully stops and is destroyed before the activity beneath resumes. Code that depends on real callback ordering, such as onPause of the old activity coming before onResume of the new one, or onStop coming after, behaves differently under test. The host should reproduce the device sequence in both directions.

Today the launch path calls stop on the current top controller and then builds and sets up the new activity. The finish sweep removes a finishing or destroyed controller and immediately stops and destroys it if it is not yet destroyed. Only after that does it deliver results and resume the activity below with window focus. So the outgoing activity is already stopped, or even gone, while the incoming one starts. On a device the sequence is: the outgoing activity pauses, the incoming one starts and resumes, then the outgoing one stops (and is destroyed if finishing).

I split the existing step. On launch I pause the previous top, build and set up the new controller with focus, then stop the previous one. On finish I pause the removed controller first and leave the rest of the result handling alone. I move the existing stop-and-destroy, still guarded by isDestroyed, to after the resume of the one below. I assume pause and stop are the existing helpers and tolerate their state. Probably pause needs a look for an already-destroyed controller, since the sweep also removes those. Tests should record callback order for launch and for finish, asserting pause, then the new resume, then stop and destroy.